The bottom navigation's popup menu shows only icons, with no text labels. Two entries also carry the wrong label: Tasks and People both use the "Other" string. Each popup entry should show its own correct title, so users can tell the items apart.

Today the menu tabs in FsBottomNavigationTab.Menu set Tasks and People to R.string.tab_other, the same string as Other. Nobody notices because FsBottomNavigationMenuItemView's setText overloads are empty stubs, and createMenuItem in FsBottomNavigationView only sets the icon, selection state and badge. The item layout's binding has ivIcon and tvBadge but no title view. So the fix has two halves. Tasks and People get their own strings, R.string.tab_tasks and R.string.tab_people. Those strings probably still have to be defined in the resources. The menu item also has to render a title.

I'll add a tvTitle TextView to the menu item layout so that the binding exposes it. Then I'll implement both setText overloads on it and call setText(menuItem.textRes) in createMenuItem. The label then uses the same textRes the tab already declares, so there's no separate mapping to keep in sync. The binding treats tvTitle as required, like the other two views, so a layout missing it fails at bind time instead of leaving a null field. A test should check that each popup item shows its tab's label, and that Tasks, People and Other show three different labels. The non-selectable AdventCalendar and SokolovCodeShare entries should get titles too.